The feature-flag wrapper repository has fallen out of step with the repository interface and its controller, so the build breaks. Several operations now let callers leave out an optional argument: the year for payslips and P60s, the tax document type, and the clock-in/out location. The announcements callback may also receive no list. The wrapper's versions still demand these values. It also reads the controller's failure switches in a form the controller no longer offers. The wrapper should compile again and behave exactly as it does now: pass every call through unchanged, and fail only when the controller says so.

This class wraps a real `repository` and forwards almost every call to it unchanged. The exceptions are `getAvailablePolicies` and `getTimeOffHistory`. For those, it asks `repositoryController` on each call whether to fail. If the answer is yes, it returns a `RequestResult.Error` built from a fixed "Kaboom" exception with `crashManager`, and never touches `repository`. Today it asks through `getAvailablePoliciesFail()` and `getTimeOffHistoryFail()`. The controller probably exposes these flags as properties now, so those calls no longer resolve. I will read `availablePoliciesFail` and `timeOffHistoryFail` directly instead. The reads stay inside the methods, so each call still sees the current value.

The other breakage is nullability. `SageHRRepository` now declares `getTaxDocuments` with `type: String?`, which tells me the interface changed that signature, and probably the others too. In this class, `getP60s` and `getPayslips` still take a non-null `year`, `getTaxDocuments` a non-null `type`, and `toggleClockInOut` a non-null `geoLocationData`. The `itemsCallback` of `getAnnouncements` still expects a non-null list. Once the interface loosens these, the overrides no longer match and the class fails to compile. I could keep non-null parameters and add a separate overload, but then the class would stop overriding the interface member. An override has to match, and nothing here needs to narrow the values, so each parameter simply becomes nullable.

Every forwarding body stays as it is. The values go straight to `repository`, which already accepts them as nullable under the same interface, so a null passes through untouched. The announcements callback is handed on unchanged, and its parameter type now matches what the real repository invokes it with. Other implementations of the interface, and test fakes, probably need the same signature changes; they still need a look.

Tests should cover four things. A null `year` or `type` reaches the wrapped repository as null. A null `geoLocationData` reaches `toggleClockInOut` as null. When either controller flag is true, the result is the fixed error and the repository is never called. Flipping a flag between two calls changes the outcome of the second call, and each flag affects only its own method.